The view binding for RecommendActivity wires its QR image and share button through helpers whose names (w60, u60) say nothing about what they do. The binding should read and behave like standard Butter Knife bindings, so it stays maintainable and matches the other view-binding classes.

Right now the RecommendActivity binding finds qrCodeImg with w60.f and the share button with w60.e. It attaches a u60 subclass whose doClick forwards to target.onClick. From the call shapes, w60.f is probably a required-view-with-type lookup, w60.e a required-view lookup, and u60 a debouncing click listener. The names are unclear, though, and nothing in this class documents them. I'm switching to Butter Knife's own Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The class already implements butterknife.Unbinder, so depending on Butter Knife's internal package adds nothing new.

The same swap is going into the other binding classes (WMShareViewDialog, ScanQRcodeActivity, InvitationFriendActivity and others), so all of them end up on one API. The arguments, ids and description strings stay as they are, and so does the stored view7f090293 reference that unbind uses. I still need to confirm that the Butter Knife runtime dependency is on the classpath. A test should check that clicking the share button reaches onClick, and that a missing view still fails with the "field 'qrCodeImg'" description.